The midlet exposes the toolbar arrow position and the selected footer button under many interchangeable accessor names. Each screen picked its own, such as decreaseArrowX, moveLeft, moveCursorLeft, getCursorX and setCursorY, all touching the same two fields. The screens should share one consistent vocabulary so that the footer navigation code reads the same everywhere and is easier to maintain.

In this providers screen, LEFT calls decreaseArrowX and decrementSelectedButton. RIGHT calls increaseArrowX and incrementSelectedButton, and it steps back with decreaseArrowX when the last button is already selected. These are only aliases. In AlicoMIDlet they, along with moveLeft, moveCursorLeft, moveRight, moveCursorRight, getCursorX, setCursorX, getMenuIndex, setToolbarIndex, setCursorY and similar, all read or adjust arrowX or selectedOption. The duplication exists because each screen grew its own names. One canonical set already exists: getArrowX/setArrowX, moveArrowLeft/moveArrowRight, getSelectedButton/setSelectedButton and selectPreviousButton/selectNextButton. So I can route every screen through that set and delete the aliases, rather than introducing yet another naming scheme.

Here I swap decreaseArrowX for moveArrowLeft, increaseArrowX for moveArrowRight, decrementSelectedButton for selectPreviousButton, and incrementSelectedButton for selectNextButton. The behaviour must not change. The arrow still moves 30 px per step. Going left, it pins at 15 with button 0 when x drops below 25. Going right, it pins at width − 15 with buttonCount selected once x passes width − 25. The System.err print stays as it is. ProviderDetailsPageCanvas and GovernmentsPageCanvas need the same treatment, and I should check the other screens before removing the aliases, or the build will break. A test should drive LEFT and RIGHT across the footer on a 240‑wide canvas. It should assert that arrowX lands on 15 + 30·n and that selectedOption matches, including both pinned ends.